PassthroughIntentContract extends ActivityResultContract as a raw type, without type parameters. Its createIntent takes a plain Object and casts it to Intent. Callers get no compile-time typing, and the class doesn't match the generic contract API. It should declare Intent as its input and ActivityResult as its output, so that launchers built from it are typed.

Right now the class extends the raw ActivityResultContract, and the file doesn't import that base type, even though it is referenced. createIntent(Context, Object) casts obj to Intent before passing it to buildIntent. With a raw supertype, any registerForActivityResult built on this contract hands back an untyped launcher. A caller that passes something other than an Intent only fails at runtime with a ClassCastException. The intent is plainly Intent in and ActivityResult out, as the ActivityResult import suggests, even though the class comment describes an intent as both input and output.

I'll parameterize the superclass as ActivityResultContract<Intent, ActivityResult> and add its import. createIntent can then take Intent directly and drop the cast. The output side, probably parseResult, also needs to match ActivityResult, so I still need to check its signature. The same goes for call sites of this contract that may cast the launcher or the result today. I'm also adding the Kotlin Intrinsics and DefaultConstructorMarker imports because the companion code uses them. A test should show that createIntent accepts an Intent and returns whatever buildIntent produces.